After the shared test login helper logs an account on, the tests still have to mark the user as logged in themselves, often with a comment saying the login screen does this. Several tests repeat that step, and one builds a fresh UserManager through the application context to do it. The helper should leave the app in the same state the real login screen does, so tests can drop the duplicated step.

Today CardsLogin.login registers an account on the stub backend and calls AccountApi.logon, which gives UserManager the token, and stops there. That is why the certification-person test calls new UserManager(page0()).setLogin(true), with page0() existing only to reach the application context. Other tests call UserManager.getInstance().setLogin(true), as do ZiboHome.login and ZqGov.login. Every caller reproduces a piece of LoginFragment by hand. The helper is the one place that knows a logon just finished, so it should do the rest of what LoginFragment does after a logon. It can call getUserInfo, store the user's fields (username, cellphone, name, userid, idcard, dzsbkbz) and then set the login flag. That means Answer has to keep the response body.

With that in place, this test drops the setLogin call, the page0 helper and the UserManager import. The other callers drop their copies as well. The test still has to show that the chooser's next button passes the login check when only CardsLogin.login has run. Whether the stub server answers getUserInfo for a fresh account probably needs a look.